The Toutiao express banner loader no longer lines up with the shared ad loader base class. The base class now exposes the ad container, the event listener, the log tag and the error and failure reporting under different names, and this loader still uses the old ones, so it falls out of step with the other loaders being moved over. The loader should work against the current base class. It should still size the banner from its container, attach the banner view, forward click, show, load and close events, and report load failures with their error text.

Right now TtExpressBannerAd reaches into BaseAdLoader through `viewHolder`, `adListener` and `adTag`. It reports errors with `reportError` and signals failure with a bare `onLoadFailed()`. The base class's members are now `moduleIdText` (a ViewStateHolder, so still the thing with `getContainer()`), `listener`, `logTag`, `setError`, `getError` and `notifyLoadFailed`. The sibling loaders are moving to these too: NativeExpressAd, NativeExpressDrawAdLoader and BaiduFeedAdLoader3 get the same treatment. This loader has to follow or it won't match the base class. The name `moduleIdText` is unclear for a view holder, but it is what the base class provides, so I use it as is rather than add a local alias.

The container logic stays as it is. When computing the image width, I still read the container's start and end padding and subtract them from its width, and only use the result when it is positive. When showing, I still bail out if the express ad is missing, if its view already has a parent, or if there is no holder or container. Only the field I read the container from changes.

The listener forwarding is a straight swap from `adListener` to `listener`, with the same null checks. That covers onAdClicked, onAdShow, onRenderSuccess and the dislike-driven onAdClosed. In onAdShow I keep resetting `shownFlag` and `loadedFlag` to false before notifying. The debug log calls switch to `logTag` and keep their messages.

Failure reporting changes shape, not just name. The old code recorded the message with `reportError` and then called `onLoadFailed()` with no argument. The new base wants the message stored with `setError` and then passed explicitly through `notifyLoadFailed(getError())`. NativeExpressAd and BaiduFeedAdLoader3 use this same pattern, so copying it keeps the loaders consistent. Building the string twice, once to store and once to pass, would let the two drift apart. In the load `onError` path the pairing is clean: the code plus message is stored, then read back.

The edge case is `onRenderFail`. It never set an error before and still doesn't, so `getError()` there returns whatever the base holds at that moment, probably nothing or an earlier message. That needs a look in BaseAdLoader to see how `notifyLoadFailed` handles an empty error. I am keeping the change to the rename and the new notification shape here. Besides the files already touched, I need to grep the remaining BaseAdLoader and BaseAdLoader2 subclasses for `viewHolder`, `viewStateHolder`, `adListener`, `adTag`, `tag`, `reportError`, `reportLoadFail`, `onLoadFailed` and `notifyLoadError`, since anything missed simply won't compile.

A test should check four things. First, the banner width comes from the container width minus horizontal padding when a container is present. Second, showing adds the express view to the holder's container only when it has no parent. Third, click, show, render success and dislike each reach the listener exactly once. Fourth, a load error reaches `notifyLoadFailed` carrying the same text that `setError` stored. Render failure should also still produce a failure notification, and the test should record what error value comes with it.